Updating an officer leaks database connections. When the lookup finds no such Officer_ID, or the fields are blank, the connection, statement and result set stay open, and only the success path closes them. Database errors are only printed to the console, so the user sees nothing. Every path should release its connection, and any SQL failure should be shown to the user.

Right now the update handler opens a Connection inside a plain try block. It runs the select on officers by Officer_ID, then takes one of three branches. Only the save branch calls ps.close() and con.close(). The other two return without closing pst, rst or con, so every failed lookup or blank-field attempt leaves a server connection open. The catch for SQLException only calls printStackTrace, so a failure such as a bad value looks to the user as if nothing happened. A missing driver is also only printed, and getConnection then throws an SQLException, which this same catch handles.

I'll open the connection as a try-with-resources resource. That closes it on every branch, and closing the connection closes the statements and result sets made from it, so I don't need a close for each one. The explicit closes on the save path are then redundant but harmless. I'll also show the exception in a JOptionPane. The order of the lookup before the blank-field check stays the same. The sibling screens get the same treatment. A test should check that the server's connection count is the same before and after an attempt that fails the lookup, and that an SQL error reaches a dialog.